The same key for a local and partner pair (the two ids joined by "_", so local 12 and partner 3 give "12_3") is built by hand in three places in RotaLogic. One is the map built from the stored stops. The others are in updateRotaLocaisGrid and setChaveRotaLocaisFrequenciaSemanal. Only a comment warns that all three must stay identical, or grid, weekly frequency and stored-stop lookups stop matching. I want the key to be defined once, so these three places cannot drift apart, while keeping the exact same key text as today.

Today, the loop that fills mapRetorno builds its key with String.valueOf on rl.getLocal().getIdLocal() and rl.getParceiro().getIdParceiro(), joined by "_". A comment there explains the format and says the same key is built in updateRotaLocaisGrid and setChaveRotaLocaisFrequenciaSemanal. In the method that loads RotaLocalIdsTO rows into chavesIds and then walks toList inside a transaction (probably updateRotaLocaisGrid), both sides build the key again with String.valueOf. The loop that checks chavesRotaLocalGridList.containsKey (probably setChaveRotaLocaisFrequenciaSemanal) does the same. Nothing ties these four expressions together except that comment, so a change to one silently breaks the lookups.

I plan to add one private static helper that takes the two ids and returns them joined by "_". All four call sites will use it, and the long comment moves onto the helper as its doc. The parameters will be Object, not Long, because the ids come from different types: entity getters, RotaLocalIdsTO and MapRotaTO. I don't want to assume they share a numeric type. Concatenating an Object gives the same text as String.valueOf, including "null" for a missing id. So keys built before and after are byte-for-byte equal, and since matching is on text, an Integer on one side and a Long on the other still match as they do now. I will not switch to a composite key object. That would change what chavesIds and the grid maps hold, and the callers that receive mapRetorno probably rely on the string form.

Edge cases: a null local or partner object still throws at the getter before the helper is called, as it does now. A null id still yields "null" in the key on both sides, unchanged. The rest of the file still needs a look for any code that builds this key another way or splits it on "_". The helper must keep exactly this format for that code.

A test should pin down that local 12 and partner 3 give "12_3", and that a stored RotaLocal and a MapRotaTO with the same ids give equal keys. It should also check that the checked and unchecked batch logic still finds existing rows by key, and that grid entries are still found for the weekly frequency.